The attention-list callback for followed companies extends ResponseCallback, one of several parallel OkHttp callback base classes in the app. Network callbacks should share the single ResultCallback base so parsing into the declared bean type behaves the same everywhere.

Today MyAttentionCompanyTestListCallback extends ResponseCallback<MyAttentionCompanyFoodListBean>. Sibling callbacks use ResponseCallback, HttpCallback or OkHttpCallback, so the same job is spread across several bases. I am moving this class to ResultCallback with the same bean type argument. The constructor, the activity field and the Call and Response imports stay as they are. The same switch is happening in the other activity and fragment callbacks.

ResultCallback's current getType only reads the generic superclass of the class directly below ResultCallback. Behind a generic intermediate class, it would pick up a type variable instead of the bean. I will rework it to resolve type arguments through the whole hierarchy and fall back to String when nothing concrete is bound. This class binds the type directly, so either version serves it. Remaining uses of the old bases still need a look. A test should pin that getType returns MyAttentionCompanyFoodListBean here, resolves through a generic intermediate, and falls back to String.